Saving the measurement report image from the eight-electrode measure detail web page sometimes fails or produces a broken result, and when it fails the user gets no feedback at all. Saving should work reliably, and a failure should tell the user to try again later.

In onResourceReady, Glide hands over a Bitmap and saveBitmap receives that same object. Glide owns that bitmap. Once the CustomTarget is cleared, Glide can recycle it or reuse it through its pool. saveBitmap probably does its work asynchronously, since it has an observer with onError and onComplete. So the encode can run against a bitmap that has already been recycled or overwritten. The fix is to copy the resource right away, as an immutable copy with its own config, falling back to ARGB_8888 when config is null. The copy belongs to us, and Glide's later recycling cannot touch it. I prefer this to trying to delay clearing the target, which would mean depending on Glide's lifecycle.

The observer's onError is empty right now, so failures are silent. I will show a toast through ToastUtils.showToast with "保存失败，请稍后再试". It is worth checking whether that callback runs on the main thread before the toast is shown. A test should confirm that the saved file decodes correctly even after the target is cleared, and that a forced save failure shows the toast.